The new-user label guide view model loads the guide labels and saves the user's chosen labels through API methods and Rx chaining calls whose names say little. The chain steps `.d(...)` and `.b(...)` in particular are hard to read and maintain. These calls should read as ordinary, descriptively named requests and standard RxJava chaining, with no change in behaviour. The same cleanup is needed across the other view models that use the drama API.

Today `requestGuideOperaLabelData` calls `getGuideOperaLabel()` and the save path calls `saveOperaLabel(labels)`. Each result then goes through `.d(RxDispatcherTools.ioMain())` and `.b(RxDispatcherTools.autoDispose(lifecycleOwner))` before `subscribe`. What `.d` and `.b` do is unclear from their names. Going by what they receive, they are probably the usual `compose` step for the io/main scheduler transformer and the `as` step for the lifecycle-bound AutoDispose converter. I'll call `compose` and `as` directly instead of adding my own wrapper, because the helpers already return a transformer and a converter. I'll also give the endpoints names that match what they do: listing categories and saving favourite categories.

This only works if the drama API interface is renamed at the same time. Every other view model calling it needs the same update, or the build breaks. That includes the episode, splash, topic, artist and category view models, and the interface's return types still need a check to confirm they support `compose` and `as`. Behaviour must not change. Tests should pin down that the same endpoint and labels are sent, that callbacks still arrive on the main thread, and that the subscription is still disposed when the lifecycle owner ends.